The screen that unpublishes a personal catalog from the cloud never reports when removal ends. The user gets no message saying whether it worked, the screen stays open, and the catalog list behind it is not told to refresh. The action bar's up arrow and elevation also rely on unclear calls. When removal finishes, the user should see success or failure, return to a refreshed list, and have working up navigation.

Today `CatalogCloudRemoverActivity` gets its action bar through `Q()` typed as `e.a_2` and calls `a()` and `b(2F)` on it. It handles up navigation in a method named `R()`. These names are unclear and do not match the `AppCompatActivity` API. Up navigation probably never reaches that method. The fix is to use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(2F)` and `onSupportNavigateUp()`, the same pattern as the new Excel import and export screens. The activity implements the remover manager's listener but has no finish callback, so the `finished` and `finalResult` fields are never set when the work ends.

I'll add `onRemoverFinished(boolean success)`. It records both fields, then shows a long toast with `catalog_unpublished` or `catalog_not_unpublished`. The toast uses the application context because the activity closes right after. The method then calls `setResult(RESULT_OK)` and `finish()`. The result is OK even on failure, because the list only needs to know it should reload. `onResume` probably reads `finished`, and that still needs a look. A test should check that each outcome shows the matching message, returns RESULT_OK and finishes the activity, and that the up arrow closes the screen.